Season tabs on a series' detail screen (for example "Temporada 1" and "Temporada 2") currently render as plain play-style buttons. Nothing shows which season is open. The selected tab should look distinct from the others, and the plain-screen tree that tests read should mark it as selected.

Right now `NavItem` ignores its `selected` argument and just forwards `label` and `onClick` to `PlayButton` with `g1.l_2.a`. So every season tab comes out identical, on screen and in the plain tree. A test that clicks "Temporada 2" can check that the episode list changed. It can't tell which tab is active. The fix is to emit its own node via `plainui.Emit.node`, named "NavItem", carrying a "selected" tag when selected (null otherwise) and the click handler. Inside it I put a single-line `q0.h2.b` text. That text uses `n1.u_2.c` and `t2.k.q` when selected, and `AppTheme.ColorFive` with `t2.k.n` when not. I'm not reusing `PlayButton`, because it has no way to express selection.

In DetailsTest, after clicking "Temporada 2", I'll pin the dump shape to `NavItem "selected" [click]` followed by `Text "Temporada 2"`. This checks that the tag, the click, and the label nesting all come out as expected. Other callers of `NavItem`, if any, still need a look, since their rendering changes too.